Pet show theme colours come from the server as strings. When one cannot be parsed, the post detail screen and the post list skip that colour without logging anything. Only the shared theme helper and the Best in Show banner log the failure. A bad colour from the backend should be logged the same way on every screen that applies theme colours, so theme problems are easy to spot.

Right now PostDetailObserver wraps Color.parseColor for mainColor and secondaryColor in a try/catch that just returns from the also block. PetShowPostListAdapter does the same inside its run blocks. PetShowThemeUtil and BestInShowFragment each have their own copy of that catch, and theirs also call Timber.e when a tree is planted. Their messages differ only in the trailing "on PetShowThemeUtil" / "on Best In Show banner". So the gap comes from copy-paste drift. I could add the Timber line to the two silent sites, but that leaves nine near-identical snippets that will drift again.

My plan is one helper in PetShowThemeUtil, parseColorOrNull(color, name). It returns the Int, or logs and returns null, keeping the Timber.treeCount() > 0 guard. Each call site becomes parse-or-return with the existing label (return@also, return@run, return@let). The rest of each block keeps its current behaviour. BestInShowFragment's try block becomes a ?.apply on the result. PostDetailObserver no longer needs the android.graphics.Color import; whether the other files still use Color needs a look before I touch their imports. A unit test should check that a valid hex string gives the parsed int, and that a malformed or empty string gives null without throwing.